The wallet screen's total sometimes shows values like "0.30000000000000004元" instead of "0.3元". The five balance amounts from the server are added as binary floating-point numbers, and the raw result is printed. The total should read as a clean decimal matching the parts, with no long rounding tails and no exponent notation.

There is a second problem. Each time the fragment's view is rebuilt, it registers fresh listeners on the view model's balance and wallet fields and never releases the old ones. Stale listeners then keep firing against a view that is gone, and they pile up. Listeners should be released when the view goes away.

In `setupListener`, the `newWalletInfo` callback restarts a 1500 ms animation. At the end of that animation it parses five string amounts from `WalletBean` into `walletArr` with `Double.parseDouble`. It then sums them in a plain `double` and sets `tvAll` to `result + "元"`. Double addition of decimal fractions often leaves representation error, and string concatenation prints that error verbatim. Very small or very large values would also come out in exponent form.

I plan to keep `walletArr` as doubles and do the accumulation in `BigDecimal`, starting from `BigDecimal.ZERO` and adding `BigDecimal.valueOf(walletArr[i])`. `valueOf` goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1 rather than its binary expansion, as the `new BigDecimal(double)` constructor would give. The sum is then exact in decimal. `toPlainString` keeps exponent notation off the screen. Parsing the original strings straight into `BigDecimal` would be slightly purer. But `walletArr` already exists as a double array, so converting per element is the smaller, contained change. Formatting the double with a fixed number of places would hide the artifacts, but it would also change how many digits every total shows.

One edge case is scale. A whole value like "2" parses to 2.0, so `valueOf` yields scale 1. Inputs that are all whole numbers probably still display with ".0", the same as the plain double sum does. Mixed inputs such as "1.5", "2", "0", "0", "0" should show "3.5元". A malformed amount string still throws from `parseDouble` as before; I am not changing that.

For the listener buildup, I will keep the two anonymous callbacks in fields, `balanceCallback` and `walletCallback`, assigned inline where they are registered. I will override `onDestroyView` to remove both from `getBalanceList` and `newWalletInfo`. I still need to check that removing a callback that was never registered is harmless. Tests should show that 0.1 plus 0.2 displays "0.3元" and that a large total shows no exponent. They should also show that after the view is destroyed and recreated, a single property change fires only one callback.